The native ad rendering code, and the request and mediation code next to it, reads ad data through single-letter fields. `ad.k` holds the native asset: headline, description, call to action and icon URL. `ad.e` holds the click-through URL, `ad.n` the impression trackers, and `partner.c` the fill type. No reader can tell what these are without tracing where they come from. The comments repeat the cryptic names, so they don't help either. These fields should have descriptive names across the codebase, and rendering, click redirection and tracking must behave exactly as they do now.

The render task in `NativeAdRenderTask` takes everything it shows from `ad.k`. That includes the headline, description and call-to-action text, and the icon URL used twice: once to decode a cached bitmap for `PaletteExtractor`, and once again when setting the icon. When `ad.openExternally` is set, each clickable view gets a `RedirectClickListener` with `ad.e ?: ""` as its target. Those views are the headline, description, CTA, media view and icon. When the cached icon bitmap is missing, a drawable name is built from `ad.k.callToAction`, then `ad.k.headline`, then the empty string. The comments describe this logic in terms of `ad.e` and `ad.k.*`, which tells the reader nothing.

The problem is naming, not behavior. `k` is the native mediated asset, the `NativeMediatedAsset` that the request controller copies the landing URL into. `e` is that landing URL. Elsewhere, `n` on the ad is the list of impression tracker URLs, and `c` on `Partner` is the fill type that `AdFormat.resolver` and `EngagementType.resolve` read. I'm renaming these to `nativeAsset`, `landingUrl`, `impressionTrackers` and `fillType`. Those names match how the fields are already used: `nativeMediatedAsset.landingUrl = s2sAd.e` in the request controller already shows the intended meaning.

I considered a smaller alternative: keep the old fields and add readable accessors or local aliases in this render task only. That would leave two names for one value, and the request controller, mediation loader and ad unit controller would still use the letters. Renaming the fields themselves and updating every call site keeps one name per concept. It also lets the compiler find every place I miss. Other one-letter fields such as `ad.f` (partner) and `partner.b` stay as they are for now. I'll limit this pass to the four fields above so the change stays reviewable.

Every semantic detail stays the same. The `?: ""` fallbacks on the icon path, headline, description, CTA and redirect URL stay put. The fallback order callToAction → headline → "" for the drawable lookup stays put. The `openExternally` branches are unchanged. I only rewrite the comments so they name `ad.landingUrl` and `ad.nativeAsset.*` and still match the code. In the request controller, the copy into `nativeMediatedAsset.landingUrl` must still happen before `hasHeadline()` is checked. The `AdPreparedCallback` null check on the partner and its fill type must keep logging and dropping the same way.

Other call sites need the same rename. The S2S native and interstitial branches in `RequestController` call `downloadNativeAssets` with the asset. `MediationLoader` builds the `AdRequest` for `S2SLoader` from it. `AdUnitController` dispatches `ImpressionUrlRequest` over the trackers and reads the landing URL in the engagement branch. The declarations on `Ad` and `Partner` change too. If anything deserializes these classes by field name, such as a JSON mapper or reflection, that also needs a look. The rename could otherwise silently break parsing, so serialized names may need annotations to stay stable.

Tests should pin down behavior rather than names. Build an ad with a native asset and a landing URL, set `openExternally` to true, render it, and check two things: that the headline, description and CTA text come from the asset, and that clicking each view redirects to the landing URL. Cover the icon fallback when no cached file exists. Add a parsing test that a sample bid response still fills the native asset, landing URL, impression trackers and fill type.